Two bugs in the image helper. Cancelling downloads leaves stale tracking state, so a later request for a cancelled URL waits on a download that will never finish. Also, a URL or local path with a dot in a directory name but none in the file name gets a bogus "suffix" taken from the middle of the path. Both break image loading and caching.

The cancel routine walks fList, cancels each future and removes it, but imageVoMap keeps its entries. That map probably tracks in-flight URLs, so a later call for a cancelled URL finds an entry and attaches to a download that was aborted. The image then never arrives. Clearing imageVoMap after cancellation makes the next call start a fresh download. Removing entries one by one is not workable, since the loop only has futures and probably cannot map them back to URLs. The call sites that use imageVoMap still need a look to make sure clearing it loses nothing.

For suffixes, both the URL path and the local-path path use lastIndexOf(".") and accept any match. So a dotted host or directory with an extensionless file name yields a "suffix" that contains slashes. I will accept the dot only when it comes after the last "/". Tests should cover an extensionless name under a dotted directory, a normal extension, and a fresh download after cancel.